The first-launch dictionary test confirms only that the seeded "Words" entry in the SnitchedWords list has a meaning. The hint stored with that entry, "Words captured from any reading Apps will appear in this list", goes unchecked, so it could go missing or change without any test failing. New users rely on that hint to learn what the list is for.

Today LaTest follows the loading screen back to La once the dictionary is ready. It asks WordDatabaseHelper.getWord("SnitchedWords", "Words") for the seeded entry and asserts that the "meaning" value is neither null nor empty. The returned map is used only for that one key, so the hint the seeding writes is never inspected. A wrong or empty hint would slip past.

I'll keep the whole map from getWord in a HashMap, which needs an import, and check both fields from it. The meaning check stays loose, non-null and non-empty, because the dictionary text isn't something this test should fix. The hint is our own fixed string, so I'll assert it exactly under the "example1" key, where the seeding probably stores it. That is worth confirming in the seeding code. I'll update the comment to say the entry is seeded with its meaning and hint. The later part, idling the looper and expecting Mtma next, stays as it is.